ExchangeDialog is still typed against the older goods.ExchangeGoods model. The exchange flow now passes around the exchange data type from the app.exchange package. Because of this mismatch, callers cannot open the dialog with the data they actually hold. The dialog should accept that exchange info type so the exchange screen compiles and works.

Right now ExchangeDialog imports goods.ExchangeGoods. It keeps that object in its public info field and takes it in the constructor. The constructor dereferences info immediately, copying info.goodsId into itemId, which is why the javadoc says info must not be null. The rest of the exchange flow is moving to app.exchange.ExchangeInfo. So the simplest fix is to retype the import, the field and the constructor parameter to ExchangeInfo and leave the logic alone.

I prefer this over an adapter or a second constructor. Keeping both types would only leave a dead path. This assumes ExchangeInfo exposes goodsId and any other members the dialog reads, such as whatever fills unitPrice or picks the layout. I still need to check that against the class. I also need to update every caller that builds the dialog or reads the public info field. A test should construct the dialog with an ExchangeInfo and confirm itemId equals its goodsId.